Glide is supposed to load URLs through our custom OkHttp client, but it isn't. The module that registers the OkHttp loader isn't picked up by Glide's annotation-based discovery, and its registry call has an unclear name. Images should be fetched through the configured client.

OkHttpGlideModule extends AppGlideModule and, in registerComponents, builds an OkHttpClient and hands an OkHttpUrlLoader.Factory to the registry for the GlideUrl model and InputStream data classes. There are two problems. The class has no @GlideModule annotation, so Glide's annotation processor probably never discovers it, and registerComponents may never run. Even if it did, the registry call goes through a method named k. That name is unclear, and it is not obviously Registry's documented API for swapping out the default URL loader. I am switching it to registry.replace, which drops the stock HttpUrlConnection loader for that model/data pair instead of just adding ours next to it. That way URL loads actually go through this client.

Annotating with @GlideModule probably needs the Glide annotation processor enabled in the build configuration. That needs a look in the other build files. A check should confirm that a GlideUrl load routes through the provided OkHttpClient, for example by attaching an interceptor and asserting it is hit.